The Robolectric tests drain the main looper by writing fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.os.Looper, while the rest of the code uses imports. This clutters the tests and reads unevenly. The calls should use imported names, with no change in behaviour.

In UserProfileTest, the weixin copy test clicks the layout and then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with both names fully qualified. The comment above it says ButterKnife takes the next tap only after the looper has run. Sibling tests have the same habit. MeTabTest, MessagesTest, HomeTest, EarnCoinsTest and WallpaperListsTest qualify android.os.Looper inline, and WallpaperListsTest also writes android.support.design.widget.TabLayout in full. Nothing is broken. The inline names are just noise beside imports that everything else uses.

I'll import android.os.Looper and statically import org.robolectric.Shadows.shadowOf, then write the call as shadowOf(Looper.getMainLooper()).idle(). The same fix applies across the sibling tests. Before adding the static import I need to check that no other shadowOf import already exists in the file, so the names don't clash. Because the calls are identical, the existing clipboard assertion on "密" stays the test that proves behaviour is unchanged, and no new test is needed.